The shared state and analytics types have been renamed across the app. The screen events now live under PartnerEvent.ScreenEvent instead of PartnerEvent.Screen, and the loaded async state is now Content, which has a single type parameter. This open-status subtitle handler still uses the old names and no longer compiles. It needs to follow the new names and keep doing exactly what it does today.

Today OpenStatusSubtitleHandler.invoke decides which screen to report. If the sheet is not collapsed it uses MapScreen; otherwise it uses CategoryScreen built from params.categoryTrackingKey. It then casts categories to Loaded<ErrorWithMsg, List<Category>>, flattens every childrenList and looks for the entry whose categoryId matches selectedCategoryId. The imports point at PartnerEvent.Screen, and that nesting has become PartnerEvent.ScreenEvent. The loaded state is now Content, whose only type parameter is the value type, so the cast becomes Content<List<Category>>. The sibling OpenedLabelSubtitleHandler gets the same edits, and I'm matching it so the two handlers stay parallel.

I'm keeping the unchecked cast rather than switching to a safe cast or a when over AsyncState. Changing how a non-Content state behaves is out of scope for a rename. The comment stating the precondition gets reworded to say Content, and the edge case it records stays: only children are searched, so an id that matches only a top-level category gives a null name. The ErrorWithMsg import may now be unused here and still needs a look. The point to check is that the same screen event and category name come out as before, for both the collapsed and the expanded state.